Tests that need a signed-in user call a bare `logIn()`, which silently picks one seeded account. Readers have to know, or read in a comment, which phone number that is, even though assertions depend on that account's data (its name, works and unread notices). The account behind each test should be visible at the call site, so tests can later sign in as other users.

Today `logIn()` takes no argument, and the identity it uses is implicit. The only hint is a comment in `memberIconShowsTheUnreadBadgeAndOpensMine` saying 13800000001 has an unread notice and an unread private message. The other tests in this file, and in the personal-center tests, depend on the same hidden choice. One removes artwork 107 as that user, one resumes the publish flow after login, and others expect the name "林墨" and specific work lists. To exercise a second account, the shared helper in `BackendTest` needs a phone parameter, probably changed or overloaded there. Every caller then passes the number explicitly.

I'll have each call pass "13800000001", so the account is exactly the same as today and no assertion should move. The comment keeps only its note about the unread items, because the number now sits in the call. No behaviour changes. Running the existing tests will check that the explicit account still yields the same feed, badge and profile results.